On the "see all" screen, sorting items by latest issue date breaks when some items have a missing or unparseable date. Those comparisons are treated as ties, so the order comes out inconsistent and stack traces fill the log. Items without a date should instead sort predictably before dated ones, with the rest ordered by date as usual.

The comparator in BaseSeeAllFragment parses each item's getLatestIssueDate() with DateUtils.parseIsoToDate and calls compareTo on the results inside a try/catch. When a date is missing or can't be parsed, parseIsoToDate probably returns null. That makes the compareTo call throw, the catch logs it through AppLog, and the comparator returns 0. Saying "equal" to everything beside a bad item breaks transitivity: A may equal B and B equal C while A is before C. Collections.sort can then give an arbitrary order or even complain that the contract is violated. The logging is noise on top of that.

Rather than keep the catch, I'll parse both dates first and handle null directly. Two real dates compare normally. A null date counts as smaller than any real date, and two nulls are equal, which gives a total order. Because the existing isReverse handling flips the result, undated items end up last when the list is newest-first. Tests should cover mixed null and valid dates, both nulls, and the order under isReverse.